The research portal screen has two problems. If the portal details or the portal URL are missing, the loading indicator keeps spinning behind the error alert. A stock symbol is also glued onto the URL unencoded with a plain '&'. That breaks for URLs without an existing query string and for symbols with special characters. The loader should stop on error, and the symbol should reach the portal as a proper query parameter.

In WebViewActivity, the research portal setup reads the research_portal string array. When that array is empty, or when entry 0 (the URL) is null or empty, it shows an Alert and bails out. The loading indicator is never dismissed on those paths, so the spinner hangs under the dialog. I'll call hideLoading() before each Alert.show. I should check that calling hideLoading when nothing is showing does no harm, in case the loader isn't always started before this point.

The symbol is added with string concatenation, "$url&symbol=$symbolName". That assumes the URL already has a query string, and it passes characters like '&', '+', '#' or spaces through raw, which corrupts the query. Uri.parse(url).buildUpon().appendQueryParameter("symbol", symbolName) picks '?' or '&' correctly and percent-encodes the value, so I'll use that instead of hand-rolled URLEncoder logic. I'll also update the comment. A test should cover a URL with an existing query, a URL without one, and a symbol containing reserved characters.